The auto-wallpaper tests write preferences with hand-typed key strings and bare numbers such as "main", "order_wallpapers" and 1. If the app renames a key or renumbers a choice, these tests keep passing against a setting the app never reads. The random-order check is also wrong: it expects the first random pick to differ from the last ordered pick, but the random mode only avoids its own previous pick, so the test can fail for no real reason. The tests should use the app's own preference names and values and check only what random mode promises.

Several tests in AutoWallpaperTest set preferences with a PrefHelper on the literal file name "main". They then call saveInt with literal keys ("install_auto_wall", "double_auto_wallpaper", "order_wallpapers") and bare integers. The order test uses 1 for sequential and 0 for random. The "home only" test uses 1 for the home-screen choice. The app code probably reads these settings through shared names and values. The tests duplicate them by hand, so a renamed key or a renumbered option would make a test write a setting nobody reads, and the failure would be hard to trace.

I plan to route every write through the Pref holder in ru.pelvaFen.utils. The file is Pref.MAIN. The keys are Pref.InstallAutoWallpaper.NAME, Pref.DoubleAutoWallpaper.NAME and Pref.OrderChangeWallpaper.NAME. The values are Pref.InstallWallpaper.HOME, Pref.OrderChangeWallpaper.ORDER and Pref.OrderChangeWallpaper.RANDOM. For the double-wallpaper mode I still pass 1, because I don't see a named constant for that style to use. A short "grey" comment says what the number means. Each of these needs a check that it resolves to the value the production code actually reads, especially the install choice: HOME has to be the value that sets only the system wallpaper. Otherwise installChoiceHomeSetsOnlyTheHomeScreen tests something different from what it claims.

The sequential-then-random test has a separate problem. After four ordered changes it takes shown.get(3), the last ordered pick, as "last". It then asserts that each of four random picks differs from the one before it. But random selection only avoids repeating its own previous random pick, and the ordered sequence keeps a separate position. So the first random pick can match the last ordered one, and the first assertion can fail even though the app behaves correctly. The fix is to make one unchecked random pick as the baseline and then run three checked iterations. The total stays at four random changes, and every comparison is now between two consecutive random picks. I'll add a comment saying the sequence keeps its own mark, so nobody "simplifies" it back.

I'd rather not weaken the assertion to skip the first check. That would hide the intent. Making the ordered mode also update the random mark would change app behaviour just to suit a test. The one edge case is the pool of three images: with three candidates, avoiding only the previous pick still leaves two choices. So assertNotEquals is the right strength, and I won't assert that all picks are distinct.

While I'm here, the private helper PathHelperFolder is misnamed. It starts with a capital letter like a type, and the name says nothing about what it returns, which is the folder at FonApplication.sPathFolder where downloaded images are stored. I'll rename it downloadsFolder and update its callers: the download assertion in the first test and the downloaded helper that writes the cropped jpeg. Behaviour doesn't change.

The same cleanup applies in NoticesTest, where the "current_version" write becomes Pref.CURRENT_VERION with a note that it mirrors how the menu stores the server's version. The constant's spelling looks odd, but it is the name that exists, so I use it as is. After that I should search for other tests that still use raw "main" keys. These tests should guarantee that each setting reaches the exact key and value the services read, and that random mode never shows the same image twice in a row.